The marketing job tests check campaigns but say nothing about shop dynamics, the posts a shop publishes with a description, a type and linked products. A regression in that flow would go unnoticed. We want an end-to-end test that opens the dynamic creation screen, writes a description, picks a type, picks a product, and publishes. It should then confirm that the published dynamic reaches the marketing backend with the typed text. This matters because the flow runs across several screens that hand results back to each other, and that hand-off is easy to break.

Today the marketing test class drives campaign creation and checks dialog hints, but nothing starts ShopDynamicCreateActivity. Choosing the type and the products differs from campaign creation. Each opens another page with startActivityForResult, and that page finishes with a result the creator reads back. Under Robolectric the started activity is only recorded on the caller's shadow. The test has to fetch that intent, start it through the driver, wait for the page to finish, and feed its result code and intent back with receiveResult.

That start-and-return dance happens twice, once for the type and once for products. I'd rather have two small private helpers, openForResult and returnResult, than inline it in each case. openForResult clicks the view, waits until peekNextStartedActivityForResult is non-null, and starts the intent it gets back. returnResult waits on isFinishing, delivers the result, points app.screen back at the caller and idles. Without resetting app.screen, later clicks would go to the finished page. The product page confirms through its common_menu item, so the test clicks that menu item on the page's shadow. Publishing is the menu_release_dynamic item on the creator.

The assertion waits until marketing.dynamics() is non-empty, then checks that the first entry's "text" is exactly the typed description. Waiting first matters because publishing is probably asynchronous. Row selection reuses clickRow with the dynamic_typ_new string and the product "Green tea", which presumably exists in the fake data; that still needs a look. The product chooser is a fragment whose search views need binding, which probably needs a matching view binding for ProductChooseFragment. A customer test also gains a wait for the phone label before clicking, which avoids clicking before the profile has loaded.